Across the app, views fetched with findViewById, and with a helper's getView in at least one adapter, are still wrapped in explicit casts such as (TextView) and (CircleImageView). The casts are now redundant: the lookups are generic, so the compiler infers the type. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In RecyclerAdapter, the GroupItemViewHolder and SubItemViewHolder constructors cast every findViewById result to its field's type. That includes a pointless (View) cast on topView. These casts come from when findViewById returned a plain View. It now declares a generic return type, and the type is inferred from the assignment target, so each cast is redundant. Dropping the cast leaves the runtime check where it was: the generic call still casts when it assigns, so a wrong id or view type fails the same way as before. I am making only the same mechanical edit in the other spots, including the Dialog lookups and BaseQuickAdapter's helper.getView. I am not switching to view binding or another pattern, because that would reach well past a cleanup.

One edge case: a result passed straight into a method call, or chained, with no assignment target may not infer a specific type. Those sites still need a look, and I leave them alone. The build compiling, and each screen inflating as before, is the real check. No new test is needed beyond a compile and a smoke run of the list and dialogs.